The search result binders (SpecialChoroidBinder, RecommendBinder, MideaBinder, KnowledgeBinder, PicBinder) reach their layout views through holder.binding. After the adapter library update, BinderVBHolder names that accessor viewBinding, so the binders no longer compile. They need to build again with no change in behaviour.

Each binder extends QuickViewBindingItemBinder and receives a BinderVBHolder typed with its generated layout binding. In SpecialChoroidBinder, convert sets up recyclerSpecialtreadVein with a LinearLayoutManager and a VeinMAdapter by going through holder.binding. The holder now exposes the binding as viewBinding, which is probably because of the updated adapter library, so binding no longer resolves.

The fix is to rename the accessor at every call site: the layout manager and adapter here, and the titles, recyclers, Glide targets and click listeners in the sibling binders. I could add an extension property or a local alias named binding to keep the old spelling. That would hide the library's own naming and add indirection across several files, so a direct rename is cleaner. The view IDs, adapters and listeners stay exactly as they are. There is no logic to test beyond the build. A quick check that each search section still shows its list and responds to clicks would confirm that nothing else shifted. I should also search the project for any other holder.binding uses.